The custom views in app.im.ui.view, ClearEditText among them, look up their styleable attributes, dimensions, drawables, layouts and ids through a hand-maintained AppResources holder. They should use the generated R resource class directly, so that resource references stay in step with the actual resource definitions and read the way standard Android code does.

ClearEditText currently reads its emoji attributes through AppResources.Styleable.Emojicon and its indices Emojicon_emojiconSize, Emojicon_emojiconAlignment and Emojicon_emojiconUseSystemDefault. This happens only when attrs is non-null. The defaults are the text size, 1 and false. The sibling views do the same with other AppResources groups: RippleBackgroundView, SideBar, RoundImageView and PhotoPreviewView use Styleable, Dimen, Drawable2, Layout2 and IdRes. The parallel holder is the problem. Its names, such as Drawable2 and Layout2, don't match R.drawable and R.layout. It also has to be kept in sync by hand with the declare-styleable entries.

I'll swap the import to app.R and use R.styleable.Emojicon and its indices. The fallback values and the null-attrs branch stay exactly as they are, so behaviour shouldn't change. The other views need the same swap in one pass. I'll also check whether anything else still imports AppResources before it can go. A test should pin down that inflating ClearEditText from XML with each emojicon attribute set yields the same size, alignment and system-default flag as before. It should also check that the defaults still apply when the attributes are omitted.